The sync screen's view model no longer builds against the current core data layer. Saving workflows, recording the structure sync time, and a few RxJava subscribe calls that pass plain Kotlin lambdas all fail to compile. The same kinds of break appear in neighbouring sync and customisation code. Until this is fixed, the app cannot be built, so nobody can test the login and first-sync flow that picks an app, saves structures, workflows, user context, tasks and assigned submissions, and then goes home. What is wanted is a build that compiles, with the sync sequence running as it does today.

SyncViewModel fetches the available apps and shows a chooser, or goes home when the list is empty. On sync it saves structures and lists, then workflows through StructureRepository. It records the server time under "SYNC_STRUCTURE" with index-assignment syntax on TimeDataRepository, optionally refreshes user contexts, and then blocks on the task and assigned-submission savers. Several of these calls no longer match the APIs they use. StructureRepository now needs its DAO passed in, so I build it with StructureDAO.getInstance(). TimeDataRepository no longer allows the bracket-assignment form, so I call set("SYNC_STRUCTURE", …) directly. UserContextSaver needs the same fix for "SYNC_CONTEXT".

The subscribe and blockingSubscribe calls pair a bare lambda with an ErrorCallbackConsumer. Kotlin probably can't pick an overload here, because the second argument is a real Consumer while the first is only a function literal. Wrapping the first lambda in io.reactivex.functions.Consumer makes both arguments the same kind and settles the overload. I prefer that to restructuring the chain. The behaviour stays the same: an empty app list still calls onHome, anything else calls askForApp, and doFinally still clears the syncing flag.

UserTasksSaver.save's error callback currently rethrows. I'm changing it to an empty lambda so it type-checks. That means that callback no longer passes the failure upward. I still need to check whether blockingGet surfaces a task-sync error some other way, because otherwise the sync would quietly carry on to AssignedSubmissionsSaver. Nearby files need similar fixes: list IDs filtered to Long before setUnreadable, and file names and renamed Page and Widget properties in CustomAppSaver. A test should pin down the home-versus-chooser branching, the "SYNC_STRUCTURE" timestamp being stored, and workflows being saved when present and skipped when null.